The banner selection code in BannerLogic has two private helpers whose names are misspelled: getAvilablePlatform and isPatformAvailable. The typos make the code harder to read and to search, and they clash with the cleanup of unclear names happening across the ad helpers and activities. The helpers should read as "available platform" and "platform available". Their behaviour must stay exactly the same: the same fallback to the first available platform, and the same null results.

Right now the draw method passes its pick to getAvilablePlatform. If the pick is null or fails isPatformAvailable, that helper walks the platform array from getBannerData in order and takes the first entry that passes. It returns null when the banner data or its platform array is null, or when nothing is available. It logs the name before and after the fallback. isPatformAvailable treats a platform as available when its core SDK class can be found. JALVATRO needs no class, and unknown names never count as available. None of this logic needs to move. The only problem is the misspelled identifiers.

I'm renaming both methods in place to getAvailablePlatform and isPlatformAvailable and updating every call site. That covers the single call in the draw method, the check that guards the fallback loop and the one inside it, and the final check before result is set. Both methods are private, so callers in other classes are probably not affected. A project-wide search for the old spellings is still cheap and worth doing. Adding aliases or wrappers would keep the typos alive for no reason, so a straight rename is better. A test, if any exists for this, should confirm that selection results stay the same. That means a drawn available platform is returned, an unavailable or null pick falls back to the first available entry, and null is returned when none qualifies.